The in-app browser marks a whole page as failed when any single resource on it fails to load, such as an image, script or tracking pixel. That page stays usable, so a failure should be reported only when the page's own main-frame request fails. Tests need a way to simulate subresource failures.

The test helper `webRequest(url)` always builds a GET request whose `isForMainFrame()` returns true. Tests therefore can only simulate the page's own request. The client fix in `AdnWebViewClient` checks `request?.isForMainFrame` and calls `onPageError` only when that is not false. It needs a test showing that a failed subresource produces no error event. For that test, I need to build a request that is not for the main frame.

I am adding a `mainFrame` parameter that defaults to true. Existing callers keep main-frame behaviour without any edits. `isForMainFrame()` returns the parameter. I am keeping one helper with a flag rather than adding a second factory, which keeps the fake in one place. In `InAppBrowserTest`, I will fire `ERROR_CONNECT` for a "pixel.png" request with `mainFrame = false` alongside the existing errors. The expected list stays exactly the four main-frame errors, which pins down that the subresource adds nothing. I am also updating the KDoc so it no longer says the helper always builds a main-frame request.